The guide screens shown on first launch set each page's picture directly while the pages are being built, and the picture assignment is moving out of that step. The guide must still show its pictures, including on the last page, which leads to login. Nothing checks that today.

Right now LoadActivity inflates load_item three times, sets FIT_XY on each vImg, and calls setImageResource with guide_1, guide_2 and guide_3 in the same block. The third ImageView also gets the click listener. I am taking those setImageResource calls out of the inflation code, so the pictures have to arrive some other way. The existing guide test would not catch a blank page. It only checks that there are 3 pages, moves to item 2, clicks vImg, and expects LoginActivity to start and the guide to be finishing. A page with no picture still passes all of that, because the click works on an empty ImageView.

So in the test, right after setCurrentItem(2) and Ui.idle(), I assert that the third child's vImg has a non-null drawable. This needs assertNotNull and the ImageView import. The drawable has to be in place once the UI is idle, so whatever sets it must finish by then, or the test could fail depending on timing. I keep using getChildAt(2) because the existing click already relies on it. The first two pages are probably worth the same check later.